The book, video and user model classes take their repository manager as com.jess.arms.integration.j and fetch API proxies through a.a(...). These names are unclear and hard to read. They should use the named repository-manager interface and its retrofit-service method, so the models read clearly and match the framework's API.

Today BookListModel's constructor takes a com.jess.arms.integration.j and passes it to the BaseModel super constructor. Both fetchBookList and fetchBookListPage get the BookListApi proxy by calling a.a(BookListApi.class), then call searchBooks or getBookLists with the params map. The short names say nothing about what the call does. The same pattern appears in BookHomeModel, SearchBookModel, VideoListModel, VideoPalyModel, AccountLoginModel, ReadingRecordsModel, MyCollectionVideoModel and PersonalCenterModel. I'll change them all together so the models stay consistent.

I'll import IRepositoryManager, make it the constructor's parameter type, and replace a.a with a.obtainRetrofitService. I'm keeping the inherited field a, because renaming it would mean changing BaseModel too. This needs BaseModel's constructor and field to accept and expose IRepositoryManager, which I still need to check. The DI modules or factories that construct these models probably need a look as well. Behaviour should not change: the same params go to the same API methods. A test should build BookListModel with a mocked IRepositoryManager and check that each fetch asks for BookListApi and forwards the params unchanged.